Several job test classes each have to remember to empty the app's static activity stack before every test. Otherwise screens left open by earlier tests leak into later ones and the app's router starts from them. The reset should happen once, for every test, without per-class setup.

Today CheckInJobTest, CardPayJobTest and CardDetailsJobTest each declare the same `@Before` method, `noScreenOpen`. It calls `ActivityStack.getInstance().activities.clear()` and carries a comment explaining why. The stack is static, so it survives from one test to the next in the same process. The router then picks its starting point from whatever is left on it, which makes `started()` and the navigation assertions depend on test order. The copies work, but every new job test must repeat them, and forgetting produces order-dependent failures that are hard to trace.

I want the clear to live in one shared place that runs before every test. A common base class would only move the copying problem elsewhere. Once the shared reset exists, I drop the method and its now-unused `ActivityStack` and `Before` imports from each class. The other affected files probably need the same treatment. I still need to confirm the shared reset runs before the `order = 1` compose rule and any activity launch. A good test runs one test that leaves a screen open, then another, and checks that the next started intent is the expected target.